The HomeViewModel is resolved through Koin with no owner, so it does not reliably stay with the hosting fragment's lifecycle. It should be scoped to that fragment so that each fragment instance gets a ViewModel tied to its own store and saved-state registry, and the ViewModel outlives configuration changes only for that fragment.

ViewModelInitializer's invoke calls FragmentExtKt.getViewModel with the fragment, the qualifier, the Kotlin class for HomeViewModel and the parameters. The two slots after the qualifier are both null, and one of those is where the owner producer goes. Without an owner, Koin probably falls back to a default that may not be this fragment, so the ViewModel's store and saved state are not clearly bound to the fragment. The comment says a fresh resolution happens on every invoke and caching is left to the surrounding Lazy, and that stays true.

I will pass a lambda that returns ViewModelOwner.Companion.from(this.fragment, this.fragment), using the fragment as both the store owner and the saved-state registry owner. Using a lambda keeps the owner lookup deferred until invoke runs. The other null slot stays unchanged. The import for ViewModelOwner must be added. A test should check that resolving twice for the same fragment returns the same HomeViewModel instance, while two different fragments each get their own.